The response adapter has three faults. It tries to read the body of a LoginData response even when there is no entity, and this fails. It fails with an index error when a response has exactly one header. It never closes the reader it opens over the response content. Responses that are LoginData or Class should only be read when an entity exists, single-header responses should fall back to UTF-8, and the stream should always be released.

In transformResponse, the second branch has the wrong grouping. The entity-not-null check applies only to the "Class" case, so a LoginData response with a null entity still goes into getEntity and probably fails when it calls getEntity().getContent(). I want the null check to cover both names, so I am grouping the two getSimpleName comparisons together. That way the 430 branch and the later branches still get a chance with an empty body. In getEntity, the guard checks that there is at least one header, then reads getAllHeaders()[1]. A response with exactly one header throws an ArrayIndexOutOfBoundsException. The comment says the charset comes from the second header only, and anything else means UTF-8 except with no headers at all, which means ISO-8859-1. So the right fix is to require more than one header before comparing, not to scan every header, which would change the documented rule.

The BufferedReader is never closed, so the underlying content stream leaks. I am closing it in a finally next to the existing IOException catch. A read failure still only logs and leaves an empty response string. I still need to confirm that reader is always assigned before that try, including the no-header ISO-8859-1 path. If it is not, the finally would throw a NullPointerException. close() can itself throw IOException, which getEntity probably declares; that needs a look. Tests should cover a LoginData response with a null entity, a response with one header decoding as UTF-8, a second header that matches exactly giving ISO-8859-1, and the reader being closed after both a successful read and a failed one.